The dinner ordering screen is hard to follow because its shared state has names that don't match what it holds. The field that holds the order button is called `addressText`. The "first load" marker is called `pendingCount`. The "a dish has been picked" marker is called `checkedCount`. The chosen food id is stored in `dinnerWeek`. The cancel listener is named `WeekClickListener`, and the tip dialog is `weekHelper`. Please give these, and the related parameters, names that say what they are, so the ordering and cancel flow can be read and changed safely. The screen must behave exactly as it does today.

The expandable adapter reads and writes several fields on the activity, and most of their names mislead. In `getChildView` each child row looks up the `R.id.dinner_address` view and stores it in `activity.addressText`. That view is the per-row order button: it gets `dBean.getButton_name()`, it is enabled or disabled, it is coloured orange or grey, and it gets a `DinnerButtonListener`. `pendingCount` is only ever 0 or 1. `DinnerGroupClickListener` sets it to 1, and the adapter checks it to auto-expand group 0 only on the initial load. `checkedCount` is also a 0/1 flag: `OrderClickListener` sets it when a dish is picked, and `OrderCallback` clears it. `dinnerWeek` holds `bean.getFoodId()`, not a week. The listener on the cancel line is called `WeekClickListener`, but all it does is call `cancelDinner`.

These names are the whole problem. Someone reading `addressText.setEnabled(...)` would think an address field is being toggled. Someone reading `checkedCount == 1` would look for a counter that never counts. I'll rename them to match their roles. `addressText` becomes `orderButton`, `pendingCount` becomes `groupClicked`, `checkedCount` becomes `dishPicked`, and `dinnerWeek` becomes `selectedFoodId`. `WeekClickListener` becomes `CancelDinnerClickListener`. While I'm in the activity, `weekHelper` becomes `tipDialog`, `mapLayout` becomes `shipAddressLayout` (it binds `R.id.ship_address_layout`), `selectedCount` becomes `dayOrdered`, and `loading` becomes `modifiable`. The `postDinner`/`cancelDinner` parameters `menuId` and `dinner_week_Bean` become `foodId` and `week`. Constructor parameters like `dinneractivity` or `arraylist`, and callback names like `i` and `l`, get descriptive names as well.

I'm deliberately not changing types or structure. Turning the 0/1 ints into booleans would be tempting and would read better. But they are compared with `== 0` and `== 1` and assigned in several classes, and mixing a type change into a rename makes the review harder. The same goes for the duplicated enable/colour blocks in the two `getFoodEd()` branches. They are identical apart from the check icon, but collapsing them is a separate edit. I'll only touch the comments in the adapter and `DinnerGroupClickListener` so they mention the new names.

Edge cases matter only because every behaviour must stay exactly the same. The single-dish case still shows "已订餐" when `getFoodEd()` is 1, and otherwise leaves the button enabled in orange. The `isLastChild` cancel line is still the only one made visible. The cancel listener still passes the shared activity-level food id, whatever row set it last. I'm keeping that as is here rather than folding a behaviour change into a rename, and it probably deserves its own look.

Because these are package-private fields reached across classes, every reader and writer has to change at once. That means the adapter, `OrderClickListener`, `DinnerGroupClickListener`, `OrderCallback`, and the cancel listener, whose file moves with the class rename. It also means anything else that touches `tipDialog`, `dayOrdered`, or `modifiable`. `CancelOrderCallback` and `DinnerMessageHandler` probably use some of these and still need a look. A successful compile is the main check that nothing was missed.

A test should fix the unchanged behaviour in place. Before any group click, only group 0 is expanded, and after a group click nothing is auto-expanded. The order button is enabled and orange only when a dish has been picked and the dish status is 1, except in the single-dish path. Picking a dish stores its food id, and a cancel then sends that id with the row's weekday string. A successful order response resets the picked flag to 0.